Several methods assign a result to a local variable only to return it on the very next line. This happens in the NoInternet background request tasks and in the notification builder helper. These throwaway locals clutter the code and trip the static-analysis warning. The aim is tidier code with identical behaviour.

In NoInternet, two background request methods fill a params map. One sends to updatestatus.php and the other to connect.php. Each stores the result of requesthandler.sendPostRequest in a local String res and then returns res right away. The variable is never read anywhere else and has no use. So I can return the sendPostRequest call directly and leave the URL, params and context arguments exactly as they are. NotificationUtil has the same pattern with a Notification local, and I'll fold that into a direct return of the builder chain too.

I'm not reworking the request code itself, for example by moving the duplicated calls into a shared helper. That would widen the scope past a lint cleanup. Because nothing observable changes, no new test is needed. Existing behaviour should still return the server response unchanged, including a null or empty string, whatever sendPostRequest produces.